The USB host transport uses an unclear local variable name, `cdned`, for the status or length code that several methods return: the status read, the command send and receive loops, and `receivePax`. Anyone reading or debugging these retry loops has to work out from context that the variable holds either a negative error code or a byte count. I want that variable given a name that says what it holds, consistently across these methods, so the error paths are easier to follow. Behaviour, return values and log output must stay exactly as they are.

Each of these methods declares a local `cdned`, sets it to 0, and then assigns it as the retry loop runs. In `readStatus` it takes a negative code from -1 to -5 depending on which step failed: bulk out, bulk in, checksum, sequence or id. The `result == 0` style guard there, currently written against `cdned`, means only the first error across the three tries is kept, and the method returns 0 on success. The send method that logs "cmdBulkOut" sets it on every failure, so the last error wins, and on a sequence match it sets it to `len` and returns it. The receive method that logs "cmdBulkIn" mixes both meanings. It holds first-error codes, 0 when `bulkIn` returns 0 or when the id byte is 0x02, and a data length when the id byte is 0x01. `receivePax` then reuses the same name for what `readStatus` returns and for what `receivePayload` returns.

The trouble is only the name. It hides the fact that one variable carries either an error code or a length, and each reader has to work that out again. `result` fits every use: it is what the method hands back, and the existing "return flag" comment on the send method already hints at that. I considered splitting it into separate error and length variables in the receive path, but that changes control flow in code with subtle first-error and last-error rules. A pure rename carries no risk and does what is asked.

Because this is a rename, everything else stays the same. The numeric codes, the order of checks, the `continue` and `return` points, the log messages, and the sequence handling (`sequence &= 0x0F`) are all left alone. The different error-keeping rules in the send loop and the receive loops stay as they are. This change is not the place to reconcile them.

One thing I need to check before renaming is whether the class, or `BaseTransport`, has a field called `result`. A local with that name would shadow it in these methods. If any of them read or wrote such a field, the rename would quietly send those accesses to the local instead. The variables are locals, so no callers or other files depend on the name. Even so, I should still search the rest of the class for any leftover `cdned`, such as in methods I am not editing, so the naming ends up consistent.

I need to rename every occurrence in each method so nothing is left half-renamed. In `receivePax` that covers the status check, the `-1` comparison that chooses between returning null and an empty array, the `>= peerSendBufferSize` comparison, and the sizing of `temp_buffer` for `System.arraycopy`. Missing one would fail to compile, which is helpful, because the compiler catches it instead of leaving a runtime fault.

No new test is needed for a rename, but the existing behaviour is what any test should pin down. `readStatus` should return the first error code when all three tries fail, and 0 on a good reply. `receivePax` should return null when the status is -1, an empty array for any other negative status, and a truncated copy when the payload is shorter than `peerSendBufferSize`. The receive path should return the length given by the protocol when `dn` equals that length plus 4, and the raw received length otherwise. If such tests exist, or can be written with a faked bulk transfer layer, they should pass unchanged both before and after the rename.